Comparing messages whose layout lists have different lengths breaks the diff. If a message's new layout list is shorter than its old one, the layout comparison crashes with an index error instead of reporting a change. Messages that gain or lose layouts should simply count as changed, so the list updates cleanly.

Right now `areLayoutsEqual` in `MessageDiffCallback` takes the layout lists of the old and new message. It loops over the old list's indices and reads `newList.get(i)` at each one, comparing `isSelected()`. When the new list is shorter, that read goes past the end and throws IndexOutOfBoundsException. When the new list is longer, the loop stops early, so any extra layouts are never looked at and the method can return true for lists that differ.

The fix is to return false as soon as the sizes differ and leave the index-by-index check for equal-length lists. A size change is a content change anyway. I considered looping to the shorter length, but that would still treat a shrunk or grown list as equal. Two empty lists still come out equal. I'm assuming `getLayouts()` never returns null; that still needs a look. A test should cover a shorter new list (returns false, no exception), a longer new list (returns false), and equal lengths with one selection flipped.